In the similar-parts list, the price row misbehaves. The bold markup on the default price is never closed, so the other price comes out bold as well. A row that once hid its price can stay hidden after recycling, even when the part it now shows has a price. Tapping an item during a list update can also crash the app. Prices should render correctly on every row, and taps should be handled safely.

In onBindViewHolder, the price HTML is built with "<b />" where a closing tag belongs. HtmlCompat therefore never ends the bold span, and price_other renders bold along with price_default. I'll use a proper "</b>". The same string is built in the other SimilarPartsAdapter, and it needs the same fix so the two lists look alike. The else branch sets price_txt to GONE, but nothing sets it back. When a recycled holder moves from a priceless part to a priced one, the text gets set but stays invisible. Setting VISIBLE in the price branch fixes this and matches what the other adapter already does.

In the click listener, getAdapterPosition() can return RecyclerView.NO_POSITION while the item is being removed or rebound. Passing that to adArray.get would throw. Returning early is the simplest guard. A test should bind a priceless item and then a priced one to the same holder, then check visibility and that only the default price is bold.